CatGrandmaBehavior still draws its randomness from a shared RandomSource and builds its name-to-prefix map through MapUtils and KeyValuePair. It also plays its round animations through ScriptedAction.animateStep. Neighbouring scene classes such as CharacterAction, GrandmaSwimmingScene and GrandpaSpineTrack are being moved onto the Kotlin standard library's random generator, its collection helpers and the explicit-track animate call. This class should be brought in line with them. The scene must behave as it does now: the same round limit range, the same catch and fall odds, and the same "cat/bow" and "grandma/bow" prefixes.

Right now the constructor sets maxSteps from RandomSource.shared.nextInt(4, 10). With an exclusive upper bound, a scene lasts between 4 and 9 rounds. The update step sets caught when index is above 3 and a nextFloat is below 0.1. Otherwise it sets fallPending from a nextFloat below 0.2. On the pet side, the fall branch picks "fall" or "fall_laugh" by comparing a nextFloat with 0.5. getAnimationPrefix builds a two-entry map through MapUtils.mapOf with KeyValuePair entries, then looks up arena.requireName() through MapUtils.getValue. Each branch of the round logic calls ScriptedAction.animateStep with the prefix plus a suffix.

The other scene classes now use Random.Default from kotlin.random, ArraysKt.random and ScriptedAction.animate with an explicit track number. This class is the odd one out. I'll switch every RandomSource.shared call to Random.Default and keep the same bounds and thresholds, so the odds don't move. The 4-to-9 range relies on nextInt(4, 10) keeping an exclusive upper bound, which Kotlin's nextInt(from, until) has. The constructor comment still names RandomSource and needs rewording.

For the map I'll use the Kotlin collection helpers. The lookup goes through MapsKt.getValue, which takes the map first and the key second. That is the reverse of the MapUtils.getValue call, so the arguments have to be swapped, not just renamed. MapsKt.getValue throws NoSuchElementException when the key is absent. An actor named anything other than "grandma" or "cat" fails loudly, and I should check that the old helper did the same. The builder ends up as g23.m0 with nm3 entries. Those names are unclear to me; they are probably a mapOf and a pair type, and I should confirm that before relying on them. For the animations I'll call ScriptedAction.animate(run, name, 6), matching the track 6 the other scenes pass. I still need to check that animateStep used that track, so catch, end, fall and default play on the same channel as before.

Nothing else in this class should change. The SyncAction enqueues, the ActorCallback with 5, and the branch order (caught, then index >= maxSteps, then fallPending, then default) all stay. A test should check three things. First, that maxSteps always falls in [4, 10). Second, that getAnimationPrefix returns "cat/bow" for "grandma" and "grandma/bow" for "cat". Third, that the catch never fires while index is at most 3. A seeded or stubbed random source would make the branch selection deterministic, if the code can be wired to take one.